The reward redeem presenter's error callback is still named with the generic `onError`. It needs a name tied to redeeming. Then a redeem failure can't be confused with, or collide with, another callback's `onError` on the same class. The redeem-error behaviour must stay the same.

Today `redeem()` shows a loading dialog and runs `RewardRedeemParser`. `onRedeemed` dismisses the dialog, while `onError` only calls `fragment.showMessage(message)`. Many presenters implement several parser callbacks that each use the bare name `onError`. One method can then silently answer for more than one source, or the interfaces clash. The error method in `RewardRedeemParser.RewardRedeemCallback` is probably being renamed to `onRedeemError`. This presenter has to follow that or it stops compiling, so I rename its override and keep the body as it is.

I could instead keep `onError` and branch inside it, but a specific name makes the source explicit. The explanatory comment in `redeem()` names the callback, so it must change too. Other implementers of this callback, and whatever calls it in the parser, still need a look. A test should check that a failed redeem reaches `onRedeemError` and shows the message.